The Miura chain handlers no longer compile against the reworked message layer. The frame class and several response accessors were renamed there, so GetConfigurationHandler and its sibling handlers now reference names that no longer exist. The handlers should build again and keep their current behaviour, so that configuration, device info and the other terminal interactions keep working.

GetConfigurationHandler builds a GetInfoCommand, turns it into a frame with toFrame(), and sends frame.serialize() to the accessory. When the response arrives, it reads a Map<String, String> from MiuraResponseGetConfiguration and converts each entry into a ConfigurationItem. The message package now has CommandBlockFrame where CommandFrame used to be, and the configuration response exposes its map through getSettings() rather than getConfiguration(). So the import, the local variable type and the accessor call all fail to resolve. The fix is to rename them to match. The conversion loop and the send path stay the same.

I could wrap the old names in adapters instead, but the message layer is the one moving forward, so the callers should follow it. The same rename applies in the other handlers that build frames. GetDeviceInfoHandler also moves from getValueFor(MiuraResponseField…) to getValue(ConnectionInterface…), and NumericHandler moves from getCancelled() to isAborted(). A test should confirm that the serialized GetInfoCommand bytes are unchanged and that a configuration response still produces the same set of ConfigurationItems.